In the video fragment, two player calls use unclear single-letter methods: one loads the freshly built progressive source into the container's player, and the other hides the player view's controls when the comments panel opens. These should use the player library's public methods, so the code is readable and keeps working against the documented API.

Right now the fragment builds a ProgressiveMediaSource from the container's dataSourceFactory and hands it to the container's player through a method called a(), then calls prepare(). In the comments toggle, when ll_coments_content is GONE, it calls playerView.w() before showing the panel and hiding fl_crearvid. The names a and w are unclear. From where they sit, the first probably sets the media source and the second probably hides the controller. These calls are fragile because they are not part of the library's documented surface.

I'll call setMediaSource(videoSource) in the first spot, which fits right before prepare(), and hideController() on playerView in the second. The surrounding logic stays the same: the same source is built, prepare still follows, and the panel and fl_crearvid visibility flips are unchanged. One check matters: setMediaSource replaces the current playlist. That is the behaviour a single-source load wants, but if a() did something else, such as adding to a playlist, the result would differ. A test should confirm that the video still prepares and plays, and that the controls disappear when the comments panel opens.